In the subcategory pager, the three cards are sized from the view's measured height instead of its width. Once the view has been laid out, the cards come out the wrong size. They should be sized from the view's actual width, so that three cards fit across it.

In bindPager, once isLaidOut is true, the code takes the view's measuredHeight and uses it as actualWidth. Before layout it falls back to the screen width. It then subtracts dpToPx(52, context) and divides by 3 to get itemWidth for each card. The fallback and the comment both treat this as a width, so reading the height is simply the wrong dimension. Card width ends up tied to how tall the pager is, and it also shifts between the first bind and any bind after layout.

The fix is to read measuredWidth under the same isLaidOut guard and keep the screen-width fallback unchanged. I'm also renaming the local so it no longer reads as a height. Nothing else in this function needs to change. A test should check that, for a laid-out view, itemWidth equals (measuredWidth − 52dp) / 3, for example 308 px when the view is 1080 px wide at density 3. It should also check that an unlaid view still uses the display width.